The support section's two tap handlers (the support button and the underlined how-to link) are inline closures created on every bind. That makes their behaviour hard to test on its own and inconsistent with how other bound click handling is wired. The handlers should go through the shared binding click listener, with the same behaviour as today: support taps are dropped while ClickGuard throttles, and how-to taps go straight through.

Today `setSupportSection` gives `views[4]` a fresh lambda that returns early when `ClickGuard.isThrottled()` is true and otherwise invokes `onClickSupport`. The how-to `TextView` at index 5 gets another lambda through `setClickListenerOrClear` that simply invokes `onClickHowTo`. Both closures are rebuilt on every bind, and the throttling rule only exists inside them, so nothing can exercise it without a real view. I'll pass `BindingClickListener(onClickSupport, 0)` and `BindingClickListener(onClickHowTo, 1)` instead. The logic moves into two top-level functions taking `(view, onClick)`. The guarded one keeps the `ClickGuard` check. The direct one skips it, because the how-to listener probably debounces already through `setClickListenerOrClear`; I want to confirm that before relying on it.

What else needs work: `BindingClickListener` has to route id 0 to the guarded function and id 1 to the direct one, and that mapping still needs a look or an update. The ids must not clash with other users of the listener. A null callback must stay harmless. Tests should check three things. The guarded handler does not invoke while throttled and invokes once when not throttled. Both handlers tolerate a null `onClick`. The direct handler always invokes.